The EPG model and channel model now name their fields after the feed's own keys, and the controller exposes its state directly instead of through getters. The player code that loads and highlights the EPG, and the code that logs and plays it, still uses the old names, so the build is broken. Playback and EPG behaviour must stay exactly as they are today.

EpgLoadUiTask parses each entry's start and end times with the "yyyyMMddHHmmss Z" format set to UTC. It adds the catchup offset to both ends and compares them with System.currentTimeMillis() to mark the programme that is on now. At the end it logs navigator performance with the channel's name. It reads startTime, endTime and name, and those names no longer exist on the reshaped entities. I am pointing these call sites at the new field names rather than adding compatibility getters under the old ones. Keeping two names for the same data would only let the two drift apart.

The parsing, the offset arithmetic, the tab selection and the log text all stay as they are. Only the field names change. The same rename touches TvProgramTask, which reads the description both for the timeshift request and for the placeholder check. PlayerAnalyticsListener also changes, reading manager, estimator and host.activity as fields now. Other callers probably still need a look. The channel still has to be non-null before it is logged, as it is today. A test should check that the entry whose offset window contains the current time is still the one marked, and that the log message still carries the channel's name.